The binding setters in PickerBinding and the other binding classes (images, selectionMode, title, and so on) pass their ids to notifyPropertyChanged from LayoutIds. That is the wrong id table, so observers may not receive the right property changes. Setter notifications should use the binding-variable ids.

Right now every setter in PickerBinding, such as the ones for images and selectionMode, sets its bit in mDirtyFlags under the lock. It then calls notifyPropertyChanged with a constant from gun0912.tedimagepicker.LayoutIds and requests a rebind. notifyPropertyChanged expects a binding-variable id, the kind that BR holds. A layout-id constant probably doesn't match, so a listener watching a given property would be told about the wrong id or miss the change. I'll import BR instead of LayoutIds and pass BR.images and BR.selectionMode. The dirty-flag bits and the rebind call stay as they are.

The same mistake is in SelectableItemBinding, FolderItemBinding and CountItemBinding, so each of those switches its import and its notify calls to BR. CountItemBinding's comment says it deliberately sends textColor for the count setter, so that call should become BR.textColor, not BR.count. I still need to look for any remaining LayoutIds references elsewhere. A test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id.